The base list adapter is still called `BaseAdapter2`, and that name says nothing about its purpose. The adapter and all its users, including the class-day calendar screen, should refer to it by a clear name that describes it as a list adapter. Behaviour must not change.

Today `CalendarDayFragment` imports `base.BaseAdapter2` and implements `BaseAdapter2.ItemClickListener<Classes>` along with its other callbacks. The "2" suffix suggests an older sibling class, and it says nothing about what the adapter does. Renaming the class to `BaseListAdapter` states its purpose. The nested `ItemClickListener` interface keeps its name and generic parameter, so `onItemClick` signatures should not need to change.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import and the implements clause here, plus other fragments, adapters such as `ClassesAdapter` that extend the base class, and comments like the `@Override // base.BaseAdapter2.ItemClickListener` note. I still need to grep the whole project for leftover `BaseAdapter2` mentions in code, comments or documentation. No new test is needed. A successful compile and the existing tests on item clicks are enough to confirm nothing changed.